Several methods have misspelled or misleading names: the update check is called "ChaeckUpdate" in the main activities, and the helper that fills the fixed app list is named as if it read cached items. Rename them so the code reads clearly and stays consistent.

In MainActivity1, the update routine is named ChaeckUpdate, which is a typo. It runs the network-time thread, the version check and the splash check, each through safeRun. The method that fills the channel list is called addCachedItemsImpl, but all it does is add the result of FixedApps.create(this). The name suggests a cache that does not exist, and it does not match the "FixedApps" label passed to safeRun. I'll rename them to checkUpdate and addFixedAppsImpl. Each is private and referenced in one place, so I only update the method reference and the lambda. The safeRun labels stay as they are, so the log tags do not change.

The same typo exists in MainActivityVeio and MainActivityBoa, so I fix it there too. Related cleanups in the same pass are onDataReceived1 in the ApiCallback interface, with its test and LojaActivity, and ApiMOvies, which becomes fetchStore. Behavior should not change at all. The existing ApiClientTest only needs to compile against the renamed callback. A build is enough to confirm that no references are left over.